The divider decoration always leaves only the adapter's final item without a divider. Some lists end with several rows, such as a trailing footer block, that should sit together with no lines between or below them. Callers need to choose how many trailing items skip the divider, and existing uses must keep today's behaviour.

Right now DividerItemDecoration.onDraw walks the parent's children and draws a divider only when the child's adapter position, from the layout manager, is below itemCount - 1. The "minus one" is hard-coded, so the last adapter item is the only one ever excluded. Turning that constant into a constructor parameter defaulting to 1 keeps every current call site unchanged. A per-position predicate would be more general, but a count of trailing items covers the need and keeps the class simple. I also extend the class doc to explain the parameter.

There are edge cases. When there is no layout manager the position falls back to 0, so a child gets a divider only if itemCount exceeds the tail count. A tail of 0 would put a divider under every item. A tail at or above itemCount would suppress all dividers. Tests should check the default still skips exactly the last item, and that a tail of 2 skips the last two. The callers that want the new behaviour probably pass the count at construction, and they still need a look.